When a picture sprite gets a new photo, its zoom limits are not worked out from that photo. They reflect whatever size the sprite had before the photo arrived, so after swapping a large photo for a small one, or the reverse, pinch-zoom stops too early or lets the photo grow or shrink too far. The limits should follow the photo that has just loaded.

Right now PictureSprite calls updateSizeLimits straight after it creates the LabelTexture and registers PictureTextureCallback. Its comment says the limits are recalculated after each accepted bitmap, but that is not true. The callback runs later, and only then are the new texture and the rect (0, 0, texSize) set on the sprite. So updateSizeLimits reads am().a before the new size is there. I will drop that early call and call it from the callback, right after sprite.a(newTexture) and sprite.a(newRect). That means updateSizeLimits has to become package-visible instead of private. The branch where the source gives back nothing usable sets no texture, and I still need to check whether it should leave the old limits alone.

While I am in the callback, I will initialise the texture the same way BitmapCopyLoader does: call a(bitmap, a.a.m.i.a(width, height)) instead of drawBitmap. Recycling then depends on newTexture.isReady(), since an uploaded texture keeps its own copy of the bitmap. If it is not ready, the bitmap stays, but the cache is still cleared. A test should run the callback with bitmaps of different sizes and check the max and min scale it ends up with. The documented pairs are max 4 and min 0.2 at 500, max 1.5 and min 0.5 at 50, and max 2 and min 0.025 at 4000. It should also check that the limits change when a second photo replaces the first.